The home screen's zakat card does not display correctly. Its views reach the shared item binding but end up under the wrong names, so the card's code addresses the wrong view for things like the summary, the total assets, the zakat due amount, the paid/unpaid badge and the paid/unpaid text. The card should show each value and state in its intended place, with the paid/unpaid text reachable under its own name.

The eleven-argument CalendarEventItemBinding constructor (two LinearLayouts, an ImageView, a RelativeLayout, two more LinearLayouts, a ConstraintLayout, then four TextViews) copies every parameter into the field of the same name. The zakat card adapter passes its views in its own order: root, header, more icon, add row, no-zakat row, paid/unpaid badge, zakat summary, dates, paid/unpaid text, total assets, zakat due. So line1 holds the root, nameText holds the badge, dayText holds total assets, and so on. The card code reads fields by the role it expects (rootLayout as the root, contentLayout as the summary, nameText as total assets, selectView as the badge, moreText as zakat due), and a name-for-name copy puts the wrong view behind each one. The paid/unpaid text has no field of its own at all.

I am remapping inside this constructor rather than reordering the adapter's arguments. The parameter types have to line up positionally, and reordering would not give the extra views (no-zakat row, header, add row) a home. I route them to avatarView, iconView and titleLayout, and add a statusText field for the paid/unpaid text. line1, line2, rootView, dateText, secondDateText and dayText keep their direct assignments. I still need to confirm that no other caller relies on this exact signature with the old mapping, and that each target field's type accepts what it now gets, for example a LinearLayout in rootLayout. A test should build the binding with eleven distinct views and assert which field holds each one, including statusText.